On the 报进 (report-in) query screen, the list sometimes shows the wrong results when the user refreshes, pages, or changes filters quickly. Several requests can be in flight, and a slow earlier response can arrive after a newer one and overwrite what the user asked for. Only the latest query's outcome should change the list and its loading indicators.

Right now every call to getBjInfoList starts SugarApi_Guitang.getBjList with a callback that always acts on arrival. Both onResponse and onError stop the swipe refresh, call listView.onRefreshComplete, and dismiss the progress dialog. onResponse then probably fills the list from the response. Nothing ties a callback to the request that started it. So if the user pulls to refresh, loads the next page, or changes the keyword or date filter while an older request is still pending, the stale reply can land last and replace newer data. It can also clear the spinner for the request that is still running. I plan to keep a counter field in the activity, bump it each time getBjInfoList runs, and capture its value in a final local. Each callback returns at once if its captured value no longer matches the current one. This is simpler than trying to cancel network calls through the API wrapper, which may not support cancellation. It also covers errors, since a stale failure should not dismiss the current dialog or clear data either.

Everything runs on the main thread, so a plain int is enough. While I'm in the scroll listener, onScroll reads listView's children even though it is handed the AbsListView view. I'll use the view parameter instead so the top-offset check follows the list that is actually scrolling. A test should fire two requests, complete the first one after the second, and check that only the second one's data is shown and that the loading state follows it.